The reader activity carries a set of static helper methods whose only job is to read or write its own private fields: the progress value, the progress dialog and handler, the scale, the item click listener, and the page-finished flag. Its two table-of-contents listener classes also have static helpers that just return their activity. There is also a scale field that nothing meaningful uses. This indirection makes the class harder to read and maintain. I want these helpers and the dead field gone, with the inner classes reading the fields directly, and loading, progress and table-of-contents behaviour left exactly as it is.

Right now the activity exposes package-private static methods like getProgress, getProgressDialog, getProgressHandler, getScale, getItemClickListener and setPageFinished. Each takes an instance and simply returns or assigns one of its private fields. The progress handler calls them to check whether progress has reached 100. When it has, it dismisses the dialog and calls handleLoadProgress. When it has not, it increments the dialog by 1 and posts another empty message 100 ms later. The onPageStarted callback in the web view client uses setPageFinished to clear the flag. ChildClickListener and GroupExpandListener each have a static getActivity(instance) that returns their activity field, and the code uses it to get at webView before loading the scrollToElementId javascript.

It is unclear why these accessors exist at all. Every caller is a class nested inside the activity, and Java already lets nested and inner classes read and write the enclosing class's private members directly. So the helpers add nothing but a detour. The scale field is only ever read through getScale. Once that goes, the field is dead too, while defaultScale is a separate field and stays.

My plan is to inline each use. The handler will read this.activity.progress, this.activity.progressDialog and this.activity.progressHandler. onPageStarted will assign MlReader3Activity.this.pageFinished = false. The two listeners will use parent.activity.webView and this.parent.activity.webView. I could instead keep the accessors and just tidy their odd indentation, but that keeps the indirection the task is about. Making them instance methods would also be pointless, since the fields are reachable anyway. I am leaving getCountdownTimer, setRestoringScroll and setPageStartTime alone for now. They are the same kind of thing, but I want this step small, and setPageStartTime is still called right next to the line I touch in onPageStarted. Because getCountdownTimer sits between the removed helpers, I have to keep its body and closing brace intact and only fix its indentation.

The main risk is another caller I haven't accounted for. The helpers are package-private, so another class in the same package could in principle call them. I still need a search across the project before deleting them. The same applies to any write to scale elsewhere in the activity: if one exists, removing the field breaks the build, so I need to check it. I also need to confirm that itemClickListener itself is still used somewhere once its getter is gone. If it isn't, that is a separate cleanup rather than something to fold in here.

The semantics should not shift. Each inlined expression reads the same field on the same object the helper received: this.activity in the handler, the enclosing instance in the web view client, parent or this.parent in the listeners. The comparison stays progress >= 100, the increment stays 1, and the delay stays 100L. The javascript string built for scrolling is untouched.

For testing, the clearest checks are behavioural. When progress reaches 100 the dialog is dismissed and handleLoadProgress receives the same progress value. Below 100 the dialog advances by one and another message is queued. Starting a page load sets pageFinished to false and still records the start time and shows the loading toast. Clicking a table-of-contents child or group with an anchor still loads scrollToElementId into the web view. Beyond that, the project compiling cleanly is the real proof that no outside caller relied on the removed methods.